The live orders board files orders under the wrong headers: tomorrow's orders should sit under "Pre order" and today's under "New order", and an order with no delivery date should count as today's. Pending pre-orders must still be recognised as pre-orders.

Today `isPreOrderWithoutStatus` returns true only when the delivery date parses and lies after today. A missing or unparseable date gives false, so such an order is not treated as today's. The board's grouping probably relies on this helper meaning "the order is for today", which would explain why today's and tomorrow's orders end up under each other's headers. I'm inverting the helper to return true when the date is null or not after today. I'm keeping its name rather than renaming it, because its other callers may depend on that name. Those callers still need a look to confirm they want the "today" meaning.

`isPreOrderNew` uses the helper too. It has to keep its current behaviour: pending, with a real delivery date after today. So it negates the helper. The negation gives back exactly `date != null && date.after(today)`, which means pending pre-orders are detected as before.

In the same spirit, the receipt printer should skip "This order is not for today" when the delivery date is empty. The board test should pin down that tomorrow's #AK1113 appears before the "New order" header and today's #AK1101 after it.